Our Robolectric UI tests currently run under a plain android Application and not under QuanJiYangApplication. That was meant only until the app class joined the build. Now that it is part of the build, these tests should run under the real application, so they exercise the same startup the app uses.

Right now SettingWebPagesTest and a set of sibling tests carry @Config(application = Application.class). A comment on each says the plain Application stands in until QuanJiYangApplication joins the build. Robolectric therefore boots these tests with a bare Application and skips whatever the app's own application class sets up. With that class now in the build, the override hides real startup behaviour. The simplest fix is to drop the annotation, its comment and the unused imports of Config and android.app.Application. Robolectric then picks the application named in the manifest. I prefer that to pointing @Config at QuanJiYangApplication explicitly, because it keeps the tests following the manifest.

The same edit applies to every test that has the override, including ShopStoresTest, ShopCartTest, OrderListTest and PulseDiagnosisTest. Some of them, such as ShopStoresTest, may still import Application for other uses, and I need to check each one. The real application's onCreate probably initialises libraries and perhaps network setup. That could clash with ApiServerRule or UserManager state, so the whole suite must still pass with the real app class. Nothing new needs pinning down. The point is that the existing tests still pass under the real application.